In the bookmark picker dialog, the list holding the bookmarks read from the browser is still called `arrayList`. The name describes the container type and says nothing about what it holds. Readers of `onCreateDialog` have to trace the cursor loop to learn that it carries bookmark items, which are then handed to the adapter and the click listener. The variable should carry a descriptive name. The dialog's behaviour must not change at all.

`onCreateDialog` queries `Browser.BOOKMARKS_URI` for the url, title and favicon of rows with `bookmark=1`. For each row it builds a `bookmarkItem`, falling back to the `noimage_icongray` drawable when no icon is present, and appends it to a raw `ArrayList` named `arrayList`. After the cursor is closed, that same list is passed to the `BookmarkAdapter` constructor and to the `BookmarkItemClickListener`. The generic name is the only problem here. It makes the method harder to follow, because the list's purpose is implied only by what gets added to it.

I am going to rename the local to `bookmarks` and update its four uses: the declaration, the `add` inside the do/while loop, and the two constructor arguments. It is a local variable, so nothing outside this method can refer to it, and no other file needs to change. I am deliberately leaving the raw `ArrayList` type as it is. Adding a type parameter would be a reasonable follow-up, but it needs the element class and the adapter and listener signatures to agree, and that still needs a look. It also goes beyond a pure rename, and I want this change to stay trivially reviewable.

Edge cases stay as they are. When `query` is null or the cursor is empty, the list is still created and passed on empty, and the close-before-adapter ordering is unchanged. There is no behaviour to test beyond compiling. A check that opening the dialog still lists the bookmarks and that tapping one still works would confirm that every reference was renamed consistently.